The level builders, including level 8 of set G001_S001, no longer match the base level class's method names. Their overrides for building the board, configuring selection groups and reporting the phase count are named differently from what the base class declares. The builders need to line up with the base class again so they compile and the game still finds each level's layout, groups and phase count.

Right now this builder overrides buildBoard, which creates the hex grid through HexGridBuilder.buildHexGrid and assigns frames to tile pairs. It also overrides configureGroups, which casts and sets up the selection groups, and getPhaseCount, which returns 4. Every one of these carries @Override, so they have to match AltBaseLevel's signatures exactly. The base class probably now declares layout, refresh and getLevelIndex instead, and that would break the build for every subclass. The fix is a plain rename of the three overrides in each level builder. Parameter lists, return types and bodies stay as they are, and this level still returns 4 from the renamed phase method. I am not changing the base class back, because the sibling builders L001, L006, L009, L011, L012, L013 and L014 are all moving to the same names.

getLevelIndex reads like an index, but here it returns the phase count, which the comment ties to the highest frame, 4. I still need to check how callers use that value. Any caller that invokes the old names also needs a look. A test should confirm the project compiles and that each level reports the same grid layout, groups and phase count as before.